Several Robolectric activity tests each carry their own private copy of the same helper. It drains the main looper and then clicks a view, standing in for a user's tap so that ButterKnife's debounced click listeners accept consecutive clicks. The copies are identical and sit in MyPageActivityTest, LikeContentsActivityTest, SettingActivityTest, ContentDetailActivityTest and probably other files. One copy documents why the helper exists, and the rest have no explanation. The goal is a single shared definition that every screen test uses, so the behaviour is kept in one place and new tests don't copy it again.

Each of these test classes currently defines a private static tap(View). It calls shadowOf(Looper.getMainLooper()).idle() and then view.performClick(). Only the copy in LikeContentsActivityTest carries a comment explaining the reason: time has to pass between taps, because ButterKnife's debounced listeners ignore a second click that arrives before the posted re-enable runs. Without the idle, a test that clicks the same kind of view twice, such as the two btnSwitch1 taps in SettingActivityTest, can silently drop the second click.

The test support class AppRun already collects shared helpers: start, signIn, waitFor, dialog, nextIntent, click, texts. A tap that means "act like a user" belongs with them. Every test already imports AppRun, so calling AppRun.tap(view) adds no imports. Each file can drop its local helper along with the Shadows.shadowOf and Looper imports, unless the file still uses them elsewhere. SettingActivityTest keeps shadowOf for getWebViewClient, so only its Looper import goes. ContentDetailActivityTest needs a check of its own other uses before I remove anything. MyPageActivityTest and LikeContentsActivityTest use neither outside the helper, so both imports go there.

One alternative is a base test class with a protected tap, but these tests don't share a superclass, and adding one only for this is heavier than a static helper. Another is to change AppRun.click to idle first. That helper appears to pick a row in a RecyclerView by its text, which is a different job, so I keep tap separate. The behaviour has to stay exactly the same: idle the main looper first, then performClick. That way the existing assertions on toasts, next intents and dialogs keep passing unchanged. When I move the helper, the explanatory comment from LikeContentsActivityTest should come with it, so the reason survives in one place.

Some calls in these tests keep using performClick directly, such as buttons inside dialogs like bt_goto_web, bt_ok and tv_submit. Those are single clicks right after a dialog appears, so I leave them alone. Converting them would widen the change without a clear need.

No new test is needed. The existing suites already run sequences where the debounce matters: toggling a switch twice, the edit-then-delete flow, and repeated coupon registration. If they all still pass after switching to AppRun.tap, that confirms the shared helper behaves like the removed copies. I also need to update the remaining test files that carry the same private helper so that no copy is left behind.